On the TV remote screens, holding volume up or down repeats the code once a second. Letting go makes the volume bar jump one extra step with nothing sent to the TV. The bar can also move once more up to a second later. Quick taps, or switching between up and down, can leave more than one repeat running at once, so codes get sent faster than intended. The bar then drifts away from what was actually sent. Releasing the button should stop the repeat at once, only one repeat should ever run, and every bar step should match a sent code.

Right now ACTION_DOWN on volume_up sets fingerDown to true and calls vloumeUp(), which creates a new Timer. That Timer has delay 0 and a 1000 ms period. Each tick posts a bar step to the UI thread first and checks fingerDown only after that. If the flag is true the tick transmits, and if not it cancels its own timer. ACTION_UP and ACTION_CANCEL clear fingerDown and then call vloumeUp() again. The release therefore starts a second timer, and its first, immediate tick moves the bar by 2 before it finds the flag false and cancels. The timer from the press also lives on until its next tick, and that tick moves the bar once more before it stops. The volume down button has the same shape.

Two problems come from this. The first is that the bar takes extra steps with no code sent. The second is that the only way a timer ever ends is by polling the flag. If a new press sets fingerDown back to true before an old timer's next tick, that old timer carries on. The new press then starts another one, so two threads send codes in parallel. The repeat rate doubles, and the timers keep running until some tick happens to see false.

Making the release path just skip the call, while still relying on polling, would remove the extra timer. It would not stop the stale tick after release, and it would not fix the case where a press starts again quickly. So I will keep one reference to the current Timer in the fragment. Each new timer will cancel the previous one before it is stored, and release will cancel the stored one directly. Up and down share that single field on purpose, because they also share fingerDown and only one of them should be repeating at any time. I will leave the self-cancel inside the tick in place as a backstop. Timer.cancel does not interrupt a tick that is already running, and a step that has already been posted to the UI thread may still land. A release that arrives exactly during a tick can therefore still give one last step, which is acceptable.

The same pattern exists in ELENBERG_TV, Viore2, SonyRM_Y118 and other remote screens. Some of them step the bar by 1 and some by 2, so each one needs the same field and the same cancel calls, and their comments must stop describing the extra release timer. I should also check whether anything cancels these timers when a fragment's view goes away. The tick already guards against a null view, but the thread probably survives until the next release.

A test should press and release quickly and check that exactly one bar step and one transmit happen. Holding for a few seconds should give as many steps as sends. Pressing again, or pressing the other button, within a second of a release should leave only one timer sending. No step should happen after release other than the race with a tick that is already running.